BaseSync's request path needs to use the request queue's asynchronous, future-returning send so that a dispose can still cancel an in-flight request. Code elsewhere in the module, such as tests, also needs to call requestOrThrow directly, but today only subclasses can.

Today requestOrThrow takes the lock it shares with changeLifeCycle, throws InterruptedException if isActive is false, and otherwise stores the result of requestQueue.send as future. Outside the lock it calls get() on currentFuture, throws InterruptedException if that future was cleared, and then resets future to null. The whole dispose design depends on the queue call returning at once with a cancellable future. If it blocked inside the lock, dispose could neither stop the send nor find a future to cancel. So I call the queue's explicitly asynchronous variant, sendRequestAsync, rather than relying on the generic send name. I still need to check whether other callers of send on requestQueue need the same change.

The method is protected now, so only subclasses can reach it. BaseSync is sealed, so its subclasses are probably all in this module anyway. Making it internal lets module code and tests drive a request without subclassing, and it stays hidden outside the module. Tests should pin down three cases: a dispose before sending throws InterruptedException and never touches the queue; a dispose after the future is stored cancels it; and future is cleared back to null after a successful get().